AndroidRenderer still has a helper that lends the renderer to native code as a SWIG renderer for the length of a block, and nothing needs it. It should be removed so the class no longer depends on the SWIG-generated renderer type.

Today withCppSwigBinding takes a reference through SwigUtils.ref(this) and wraps it in a SwigRendererInterface built with ownership set to false. It then runs the caller's block and releases the reference in a finally clause. The SWIG type is imported under the alias SwigRendererInterface only for this method, so dropping the method leaves that import dead and it goes too. I would rather delete the method than deprecate it. A lending helper nobody calls still keeps a native-lifetime pattern alive that someone might later copy and misuse.

Since this is the only file I'm changing, I need to search the project for any remaining callers of withCppSwigBinding before deleting it. I also need to check whether the SwigUtils import is still used elsewhere in the class, and drop it if it isn't. The rest of the class, such as bitmap handling, stays as it is. There is no new behaviour to test, so the check is that the project compiles and the existing renderer tests still pass.